The Taskd and Section beans expose their type checks in mixed forms. Some, such as isExam, notUpdated and isPlayBack, are functions. Others, such as isLive, isDatum and isQues, are plain boolean predicates. The plain predicates should read as boolean properties, the way Kotlin usually expresses state. Every caller, including the aim-train task list click handling, has to compile and behave exactly as before.

In the aim-train list's click handler, a task goes down one branch of a when. Tasks that are not yet updated get a toast. Live tasks with a sectionId go down the live path. Question tasks go through presenter.queryPaperRecords before routing. Everything else routes first, and then datum tasks call datumFinish while training or exam tasks call setNeedRefresh. Because isLive, isQues, isDatum and isTraining become getter properties on Taskd, the calls here must drop their parentheses. isExam() stays a function on Taskd, so it keeps them.

I am using computed getters, not stored vals, so the values still follow taskdType and are not frozen at construction. That also keeps them out of the data class's equals and copy. The ordering inside the else branch stays as it is. isDatum is checked first, so a datum task still never reaches setNeedRefresh, and the redundant isDatum in the second condition can stay. Other callers, such as StudyOptionTaskActivity and the adapters, need the same edit. I should probably grep for any remaining isLive() or isVod() calls. A test should confirm that each task type still picks the same branch.